Deleting structure rules in bulk is not atomic with respect to usage info. When several rule ids are selected and one of them is a non-reference rule that another rule still quotes, the call stops with an error, yet usage records for the ids processed before it are already gone. Nothing should be deleted unless every selected rule passes the checks. Separately, the schedule query that merges company names and channel names per row matches ids by substring, so similar codes match wrongly and names repeat. Merged names should list only the exact matching entries, each once.

Right now the delete method splits selectRuleList on commas and loops over the ids. Missing rows are skipped. For a non-reference rule it checks whether another rule quotes it and returns msg.msg() early if so. Otherwise it calls ruleUsedService.deleteRuleInfoByRuleId inside the loop, then collects the id in delId. The single IN delete on DsnStructureRules only runs after the loop finishes. So an early return midway leaves the rule rows intact but wipes usage info for every earlier source rule. The comment above the loop even says so.

I could wrap the whole thing in a transaction, but I don't know how this service's dao handles transactions, and a rollback wouldn't cover the early-return path unless it throws. The simpler fix follows the pattern the code already uses for delId. I'll collect the source-rule ids in a second list, usedId, during the checking pass, and call deleteRuleInfoByRuleId for each one only after the loop completes. Then the rule delete runs. A blocked id then deletes nothing. Reference rules still never touch usage info. Missing ids are still ignored. I'll update the comment to say the call stops before anything is deleted.

In the listing SQL, the rms_organ and sys_enum_conf joins use position(x in b.organ_id) > 0 and position(x in b.channel_no) > 0. That is a substring test, so organ "1" matches "10,11". That over-match also multiplies rows, and group_concat then repeats names. b.organ_id and b.channel_no are comma-separated lists, so find_in_set matches whole elements exactly. Both joins can hit several rows for one schedule row. The cross product duplicates each organ name once per channel and each channel once per organ, so both group_concat calls need DISTINCT. find_in_set is MySQL-specific, which probably fits since group_concat with separator is already used. If stored lists contain spaces after commas, exact matching will miss them. That is worth checking in the data.

Tests should cover three cases. First, a batch where a later id is a quoted source rule: nothing is deleted from usage info or rules, and the message comes back. Second, a clean batch: usage info is deleted for source rules only. Third, for the query, organ ids like "1" and "10" plus several channels: each name should appear once, with no false matches.